The trip item info screen parses a ride-details response into the driver card, addresses, helper count, items, rooms and special equipment. Its local names are misleading or meaningless: the driver's name sits in a variable that suggests a calculated fare, the review score in one that suggests a category id, address strings in ones that suggest latitudes, and several others are opaque abbreviations. This makes the parsing hard to read and easy to break when someone edits it. The names should say what each value holds, with the screen's behaviour left exactly as it is.

GetData reads the "response" extra, and when the status is "1" it takes the inner "response" object. That object is the whole ride, not just a driver profile, but it is held in driverprofileresponse. From its "driver_profile" it fills the name, rating, photo and phone number, plus the ride id header. It then reads pickup and drop locations and their descriptions, ride_carry_to_flight, no_of_helper, the item and room arrays and special_equipment, and finally scrolls fullscrol to the top. The logic is fine. The trouble is that names like maincaluclatedfare for driver_name, maincatid for driver_review, pickuplatt and droplatt for location strings, getf, obe, adaptereqp and fullcristt actively mislead a reader.

I am going to rename without touching behaviour. The inner object becomes rideDetails. The driver fields become driverName and driverReview. The addresses become pickupAddress and dropAddress. In the item loop firstname becomes itemName. The equipment block uses equipmentArray, equipmentList, equipmentItem and equipmentAdapter, and the scroll view becomes scrollView. The field callphonee becomes driverPhone, and the dial click listener in onCreate has to read the new name.

I considered restructuring while I am in here. I could swap the cast-then-clear on the read-only equipment list for a plain mutable list, or hoist the repeated findViewById calls for helpercount and the list views. I am holding back on both, because it would mix semantic edits into a rename and make the result harder to review. The comments already record these oddities, so I only update the comment text where it names the old variables. The ordering comments explain which views survive a thrown getString, and they stay accurate as long as the call order does not move.

One small form change does come along. Two lookups use findViewById<View>(...) followed by an explicit cast, for profileimage and equipmentlisdsst. I will write them as typed findViewById<CircleImageView> and findViewById<ExpandableHeightListView>, matching the rest of the method. That still ends in a cast to the same type, so a wrong view type would still fail at that point. It is only a readability change.

The risky spot is that callphonee is a public var, not private. Something else in the project could read or write it, so I need to search for other references before renaming. The JSON keys themselves stay untouched: "driver_profile", "ride_id", "pickup", "drop", "location", "item", "room", "special_equipment" and the rest. The order of getJSONObject and getString calls also has to stay exactly the same. Otherwise a missing key would abort the parse at a different point and change which views end up filled.

A test should pin down that behaviour is unchanged. Feed a status "1" response with a populated driver_profile and check the name, the rating (with a non-numeric review giving 0 stars), the ride id header and the number used by the dial intent. With an empty driver_profile, the dial intent should carry no number. A no_of_helper of "0" should give the no-helpers text, and another value should give the count. Items and rooms should both land in the shared list with items first. A missing key such as "drop" should leave earlier views filled and later ones untouched, and the scroll-to-top should still happen on a failed or malformed response.